The Categories screen's tests only check the happy path, where tapping a category opens PostPage with its id and name. The screen should show its error message when the list has an entry without a name, when the server answers with an error, and when the device is offline. Without these checks, a regression in the error handling could reach users unnoticed.

The existing CategoriesTest serves a good categories payload and checks that tapping the second item starts PostPage with the matching category_id and category_name extras. I want a test that exercises the failure paths the screen probably already has. I plan to cover them in one test method, using the same TestSupport helpers (serve, idleUntil, goOffline) the sibling tests use.

There are three cases. The first is a 200 response whose second category lacks category_name. Parsing should fail there, so I expect errorLayout to become visible and errorText to hold the Turkish generic message exactly as the app shows it. The second is a 500 with an empty body. Here the error layout should appear and scrollView should be GONE, so the list is not left half-shown. The third is offline. The text should equal R.string.category_no_internet_text, which needs the R import.

For the offline case I assert right after setup, without idleUntil. That assumes the offline branch sets the text synchronously; whether it really does still needs a look before I rely on it. Each case builds a fresh activity so state does not leak between them.